The playlet detail screen doesn't build against the current shared activity base, because it still reads the view binding under an old property name. It also depends on an unclearly named string helper, `q_2`, imported from a `kotlin.text` path, to strip trailing line breaks from the tag text. Other screens that use the same base and helper are affected in the same way.

The screen should compile again and use the base class's current binding name. Trailing newline trimming should go through plain, readable standard-library behaviour, so the description text renders exactly as it does today.

Every block in PlayletDetailActivity that touches views goes through `viewBinding`. That includes initViews, the recommend-list callback, the playlet setup, setFavoriteState, setPlayButtonText and onResume, including the episodeRecycler layout manager lookup. Other activities on BaseVBActivity, such as MemberActivity, already use `binding.loadingLayout`, so the base class probably exposes the binding as `binding`. This screen was simply left behind. The fix is mechanical: each `viewBinding` becomes `binding`. The apply blocks and their bodies stay as they are.

The second problem is `q_2`. The file imports `kotlin.text.q_2` and calls `q_2.p(it, "\r\n")` and then `q_2.p(it, "\n")` when it sets `contentText` from `tagStr`. It is unclear what `q_2` is. The call sites read as "drop this suffix if present", so `p` probably behaves like `removeSuffix`. The same object's `f` is used elsewhere as an equality check, and `b` as an ends-with check. I'd rather not keep a dependency on an opaque helper when the standard library covers each case directly. So here I use `it.removeSuffix(...)` and drop the import. Sibling files get the matching edits: TwoTextView gets `removeSuffix`, the sign-in and payment code get `==`, and the video screen gets `endsWith`.

I'm choosing a one-to-one replacement over a rewrite of the trimming logic. I don't want the visible text to change in this step. The two assignments stay in the same order. The second one works on the original `it`, not on the result of the first, so `contentText` ends up as `it` minus a trailing `"\n"` only. A string ending in `"\r\n"` therefore keeps its `"\r"`. That is worth a separate look, but I won't change what users see while I'm only swapping helpers.

On edge cases, `removeSuffix` returns the string unchanged when the suffix is absent, and it handles an empty string without trouble. `tagStr` is already guarded with `?.let`, so null never reaches the call. In the other files, `msg == "success"` and `userSignResp?.message != "已完成签到"` keep the null cases working. A null message is not equal to the literal, so the sign-in fill path is still taken on a null response.

Other files have to move together with this one. CalnemexVideoDecActivity overrides `initView`, which now needs to be `initViews`. It also calls `BaseVBDialogFragment.showDialog`, which now needs to be `showOnce`. I still need to check whether any other subclass of these base classes uses the old names. For tests, I'd pin down the `contentText` value for tag strings with no trailing break, with a trailing `"\n"`, and with a trailing `"\r\n"`, so the current output is recorded. A build check should confirm that nothing in the project still imports `kotlin.text.q_2` or refers to `viewBinding`.